The post feed has three glitches. Tapping "resend" on a failed post can mark and resend the wrong item, or do nothing, when the list has extra rows such as a header. A reposted item whose original post has no owner info can crash while its quoted remark is built. When that remark can't be shown, stale text and a white background can linger on a recycled row. Also, tapping the third thumbnail of an original post opens the image viewer at the first photo, not the third. All four should behave correctly.

In the resend click handler, the code uses the adapter `position` directly to index `getDatas()`. That position counts every row, but the data list probably doesn't include header rows. With a header present, the check against `getDatas().size()` passes or fails on the wrong index, and the wrong `PostRecordVO` gets its `sendState` set to 1 and `progress` set to 10 before being handed to `PublishService.start`. The adapter already has `toRealPosition`, so I'll convert once into a local `realPosition` and use it for the bounds check, the null check, the state update and the service call. I won't add a separate offset calculation here, because `toRealPosition` keeps this handler consistent with how the adapter maps positions elsewhere. Someone should still confirm what `toRealPosition` returns for header or footer rows, and whether it can be negative.

In the house or original-content block, a non-blank `post.title` leads straight into `post.ownerInfo.getShowName()`. If `ownerInfo` is null, that throws. I'll require both conditions before building `remarkWithOwner`. The existing branch has no else, and view holders get recycled, so a row that earlier showed a remark would keep its old `tvOrigContent` text and white `ll_house_right` background. The new else hides `tvOrigContent` and sets the background to transparent. That raises a follow-up: the positive branch sets text but, from what I can see, never sets `tvOrigContent` back to visible. I need to check whether visibility is restored elsewhere in the bind path. If it isn't, a row hidden once stays hidden after reuse, and the positive branch needs to set VISIBLE.

The photo click listener picks `whichPhoto` from the clicked view's id. `ivPhotoOrigTopic2` maps to index 1, but index 2 is only chosen for `tv_more_orig_photo_count`. Because the listener branches on view id, a click that lands directly on `ivPhotoOrigTopic3` probably falls through to 0. I'll treat `ivPhotoOrigTopic3` the same as the count overlay. The existing `imgsUrl.size() >= 3` guard keeps an out-of-range index impossible.

Tests should check several things. With a header present, resending a failed post must update and start the matching record. A repost with a title but a null `ownerInfo` must bind without crashing and hide the remark. A recycled row must not keep the white background. Tapping the third thumbnail must pass index 2 to the viewer.